The helper class that builds half-tile drawables and seeds the pip-colour and player-group tables uses confusing names. Every static method takes its Context as `puppyContext`. Several catch blocks name a generic `Exception` variable `SQLException`, which hides the real `android.database.SQLException` type that the same file catches elsewhere. The tile-style default is stored in a local called `strDefaultPlayer_01`. These names mislead anyone reading or maintaining the data-seeding code. I want them renamed to plain, descriptive names, with no change in behaviour. Callers pass arguments by position, so nothing outside should need to change.

The class has nine static helpers that take a Context: getHalfTileDrawables, getHalfTileDrawablesID, setDrawablePipColors, getHalfTileDrawablesPipColor, saveScheme_PipColors, the three insertDummyData_* methods and update_PipColorsInUse. Each takes a Context named `puppyContext`. They use it only to call getResources() or getContentResolver(), or to reach the resolver inline for an insert. The name says nothing about its role, so I am renaming it to `pContext`. Sibling code such as GetWholeTileDrawables is getting the same rename, and I want the two drawable helpers to match.

The more serious problem is the catch clauses in the insertDummyData_* methods and in update_PipColorsInUse. They read `catch (Exception SQLException)`. That declares a local variable whose name matches a type. Inside the block, that variable shadows `android.database.SQLException`, which the same file catches properly in other places, for example `catch (SQLException DMLerror)` and `catch (SQLException SQLe)`. It compiles, but a reader can easily take it for a typed catch of SQLException. I am renaming the variable to `e` and leaving the caught type as Exception, so behaviour is identical. The blocks call toString() and getMessage() and throw the results away. I am keeping them as they are, because changing how errors are handled is out of scope for a rename.

In insertDummyData_PipColors and insertDummyData_PipColorsInUse, the string "49512C" is put into the "tilestyle" column. The local holding it is called `strDefaultPlayer_01`, which looks like leftover from the player-groups seeding. `strDefaultTileStyle` says what the value is. The column key and the value stay exactly the same.

I looked at doing more, such as dropping the dead toString()/getMessage() calls or merging the repeated getContentResolver() lookups like `cr_mass_pip`. Either would turn a pure rename into a logic change, and a reviewer would then have to check behaviour as well as names. I am limiting this to identifiers that are local to each method: parameters, catch variables and one local string. The method signatures keep the same types and order, and Java passes arguments by position, so every caller in the activities compiles unchanged. The catch variable is scoped to its block, so renaming it cannot collide with anything.

Things to check: every use of `puppyContext` inside each method body has to be renamed, or the build breaks. That includes the inline `puppyContext.getContentResolver().insert(...)` in insertDummyData_PlayerGroups and the resolver lookups inside loops. getHalfTileDrawablesID takes the parameter, but I should confirm whether its body uses it at all. I also need to make sure no new parameter name shadows a field; `strLocalClassName` and `DEBUG_TAG` are unaffected. The typed `catch (SQLException ...)` clauses keep their existing variable names, since those names are not misleading.

There is no behaviour to test, so the goal is to confirm nothing moved. The project should build cleanly. Running the seeding paths should still clear the PIPCOLORS, PIPCOLORS_INUSE and PLAYERGROUPS content URIs and re-insert the same rows, with "49512C" as tilestyle and the same pip colour strings. The drawables returned by getHalfTileDrawables and setDrawablePipColors should be identical before and after for the same in-use colour row.